In OrderUnFinishedFragment, onActivityResult checks for a successful result against the bare literal -1. That makes the success condition hard to read and easy to mistype. The check should say plainly that it means "result OK", with behaviour left unchanged, so future edits don't break the order-return flow.

Right now onActivityResult acts only when resultCode equals -1 and requestCode equals 3600. It then reads an OrderInfo from the "orderInfo" extra and branches on whether it is a BatchApplyCardOrderInfo. The -1 is Android's success code written as a magic number. Anyone reading it has to know that, and someone could "fix" it to 1 or 0 and silently stop handling returned orders. Activity.RESULT_OK is the framework constant for exactly this value. Using it keeps the comparison identical and makes the intent clear, so I only need to add the android.app.Activity import.

I'm leaving the 3600 request code alone here, even though it is also a literal. Naming it properly means finding where the matching startActivityForResult call lives, which probably needs a separate look. Behaviour shouldn't change: a check that a RESULT_OK return with request code 3600 still pulls out and handles the order, and that a cancelled result is still ignored, is enough.